The SDK's Java classes still carry redundant explicit casts on findViewById results, plus literal intent action strings and needless temporaries. This adds noise and lint warnings. The code should be tidied so it reads cleanly, with behaviour exactly unchanged.

In JSBridge, the delayed removal of the "bg" view casts the result of findViewById to FrameLayout. That cast is unnecessary now that findViewById is generic and infers its return type from the assignment target. The link-opening path sets the action with the literal "android.intent.action.VIEW" and parses the url into a local that is used once. I'll drop the cast, use Intent.ACTION_VIEW, which is the same string, and pass Uri.parse(url) straight to setData. The same cleanup applies elsewhere: view casts in FloatBallMgr and FYPermissionSyncDialog, redundant int casts on expressions that are already int, and an unused HashMap in the kefu response handler.

None of this changes behaviour. A wrong view type would still fail with a ClassCastException at the assignment. A zero id from ResUtil.getId still yields null, so removeView gets null, as it does today. startActivity still throws ActivityNotFoundException when no app can handle the link. There is nothing new for a test to pin, but existing flows should still run the same: the background view is removed, and links open in a browser.